Inside VehicleMarkersTask, the code that parses the vehicle-position response still uses snake_case local variable names, json_response and gos_num. The rest of this Java class, and Java convention generally, uses camelCase locals, so these two stand out and make the parsing block harder to read and keep consistent. Rename these locals to follow the project's naming style. Behaviour must stay exactly the same: the same JSON keys are read, the same entries are skipped, and the same vehicles are built.

Right now the block clears activity.vehicleItems and casts the parsed response to a JSONObject held in json_response. If "anims" is present, it walks that array. For each entry it reads id, gos_num, lon, lat, dir and the other fields into Object locals. It builds a Vehicle only when every one of them is non-null, running lon, lat and dir through Integer.parseInt. Two of these locals, json_response and gos_num, are the only snake_case names among the surrounding camelCase ones such as jsonArray and vehicleMarker. This is purely a naming inconsistency and not a defect.

I'll rename json_response to jsonResponse and gos_num to gosNum. The trap is that the JSON key strings must not change. The lookup still uses get("gos_num") and get("anims"), because those are the server's field names. Only the Java identifiers move. I'm keeping the existing Object-then-toString pattern and the null check as they are. Reworking the parsing into a helper or typed accessors would be a behavioural refactor, which is out of scope for a rename. Every use of each local sits in this method, so the rename touches the declaration, the "anims" null check and cast, the combined null-guard condition, and the Vehicle constructor argument. Nothing outside the method refers to these locals, so no other file needs to change.

Since behaviour is meant to be identical, a test should feed a response containing an entry with all fields and one missing gos_num. It should check that exactly one Vehicle is produced, with the expected gos_num string passed through. It should also check that a response without "anims" still leaves vehicleItems empty.